Fragments in the app observe ViewModel LiveData using the fragment itself as the lifecycle owner. When a fragment's view is destroyed and recreated, such as on the back stack, stale observers pile up and touch old views. Observers should follow the view's lifecycle.

In InputBillPreviewListFragment, initResponseListener registers observers on refreshListLiveData, loadMoreListLiveData, deleteResultLiveData and showMsg with `this` as the owner. The fragment object can outlive its view. If initResponseListener runs again when the view is recreated, each pass probably adds another observer that stays active until the fragment is destroyed. Those observers may then act on the old pageHelper or adapter, or fire twice. The same pattern appears in many other fragments, including HomeFragment, PlanFragment and StatisticsDetailFragment, so I'll fix them together.

The fix is to pass viewLifecycleOwner in every observe call. Then observers are removed automatically in onDestroyView, and a new view gets a fresh set. This assumes initResponseListener is called after the view exists; I still need to confirm that in BaseMvvmFragment, because reading viewLifecycleOwner before onCreateView throws. A test should recreate the view and check that one emission is handled only once. For example, loadMoreListLiveData should call pageHelper.replaceData once, not twice.